The search list binding exposes the RelativeLayout at binding slot 1 under the name searchLayout2. That name says nothing about the view's role, and it reads like a duplicate of some other search layout. This view is the container that holds the included error panel. It should have a name that says what it is, so callers and tests can reference it clearly.

BgSearchListBinding keeps eight binding slots. The root LinearLayout is at 0. A RelativeLayout is at 1, and that view, not the root, hosts the included "layout_error" at slot 2. The five id'd views are at 3 to 7. The slot-1 view is held in the public final field searchLayout2, and its tag is cleared in the constructor just like rootLayout's. The only problem is the name. The "2" suffix is unclear, and it hides the fact that this view is the results container where the error panel lives. I'm renaming the field to resultsLayout. The static comments describing the slot layout and the include parent also refer to it by name, so they need the same rename. The cast, the setTag(null) call and the slot indices stay the same, so behaviour does not change.

Because the field is public, every reference has to move with it. That includes BindingInflateTest, which asserts that the error panel's lnrRefresh has the slot-1 layout as its parent. That test should now use resultsLayout and keep pinning the identity check. Other callers of searchLayout2 probably exist and still need a look before the old name goes away.